The information detail activity reaches EventBus through single-letter names (a class `c`, methods `a`/`b`, an annotation `m`). These don't match the library's published API, so the screen is hard to read and likely won't compile against the real EventBus. It should use the standard EventBus calls so the favourite-icon and title events keep working, matching the sibling screens being migrated too.

Right now the activity imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.m`. It registers with `c.a().a(this)` at the end of setup and unregisters with `c.a().b(this)` in `onDestroy`. Its two `onEvent` handlers, for `ChangeCollectStatusEvent` and `SetInformationDetailTitleEvent`, carry `@m`. These names are unclear and don't match EventBus's documented surface. Other screens are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this file should match.

I'll keep the lifecycle pairing exactly as it is: register during creation, unregister after `super.onDestroy()`. That way handlers still run only while the activity exists. Both handlers need the real `@Subscribe` annotation, otherwise the bus finds no subscriber methods and `register` probably throws. The two `onEvent` overloads take different event types, so dispatch stays unambiguous. The handler bodies stay the same, including leaving the icon alone for a `collectStatus` other than 0 or 1.

A test should check three things. A posted collect-status event updates the icon. A title event sets the bar title. After `onDestroy`, neither event reaches the activity.